The smart download screen and its sibling download fragments are hard to read because names do not match what they hold. Each AsyncTask field keeps a different sync type: calendarSyncTask holds the image sync, imageSyncTask the contact sync, and so on. A comment has to explain the mismatch. The byte counter named lastReportTime is really the total used as the progress denominator. Several listener classes, such as SyncEventListener2, DeselectListener and DownloadDoneListener, are named after something other than the event they handle. Rename all of these so each name says what it holds or does, and keep runtime behaviour exactly as it is.

Today onViewCreated fills the five task fields crosswise. calendarSyncTask gets an ImageSyncTask, contactsSyncTask a VideoSyncTask, imageSyncTask a ContactSyncTask, smsSyncTask a CalendarSyncTask, and videoSyncTask an SmsSyncTask. The code is correct only because onDestroy cancels by field, so each task is still cancelled once. A comment is there to explain that. Anyone who reads "imageSyncTask.cancel" will think of images when it is really the contact sync. I want each field to hold the task its name describes, so the comment about the pairing can go.

I don't want to change behaviour along the way, including ordering. With the current cross-wiring, the tasks actually start in the order contact, image, calendar, video, SMS. That is true on both the pre-Honeycomb execute path and the executeOnExecutor(THREAD_POOL_EXECUTOR) path. On the pre-Honeycomb side, where execute() already runs tasks on a shared pool, order could matter, so after renaming I will put the calls in that same real order: contactsSyncTask, imageSyncTask, calendarSyncTask, videoSyncTask, smsSyncTask. onDestroy currently cancels contact, video, image, calendar, SMS in real terms, and I'll reorder the blocks to match. Each block keeps its null check and its check that the status is not FINISHED. I'll also reorder the field declarations to follow the cancel order. That is cosmetic only. I could instead keep the field order and swap the constructors, but then I would have to reason twice about whether ordering matters. Keeping the real order means I don't have to.

The second misleading name is lastReportTime. ProgressUpdater divides lastReportedBytes by it to get the percentage, and resets it to zero along with lastReportedBytes when syncingCount reaches zero. It is a byte total, not a time. I'll rename it totalBytes. It is a package-visible field, so every reader and writer has to change together. I still need to check whatever code adds to it as sync sizes arrive. One edge case is outside this rename: if totalBytes is zero when ProgressUpdater runs, the float division gives a non-finite value. That happens today too, and this rename leaves that path as it is.

The listener classes are the third part. In this fragment, SyncCompleteListener is the reload listener, SyncEventListener2 is the progress listener, and SyncFinishListener handles the end of the cloud fetch. I'll name each after its host fragment and the event it serves. I'll follow the same pattern in the other download fragments. In CalendarDownloadFragment, ShareRefreshListener, SyncFinishListener2 and DeselectListener become the fetch-end, start and conflicts listeners. UnregisterListener in ContactDownloadFragment becomes the conflicts listener, because its doc says it opens the conflict dialog. DownloadDoneListener in SmsDownloadFragment becomes the start listener, because its doc says it subscribes to "startDownload". Each class moves to a file with the matching name. SyncEventUiUpdater holds a typed reference to the progress listener, so its field and constructor types must follow. I should search the package for any other constructors or casts that use the old names.

I'll leave the other oddly named listeners alone for now, such as NoopListener, FinishListener3 and ProgressChangedListener2. Renaming them would need the same care over what event each one serves, and I would rather do that separately than guess.

This change should not alter behaviour, so tests should pin behaviour, not names. After onViewCreated, exactly one instance of each of the five sync task types should be started, in the contact, image, calendar, video, SMS order. onDestroy should cancel each unfinished task exactly once and skip finished or null ones. ProgressUpdater should show lastReportedBytes as a percentage of totalBytes, and both counters should reset when syncingCount is zero.